The OkHttp client builders on ClientFactory are named with single letters (a, b, c, e, f), so every call site in the network module reads as an unexplained letter. Reviewers have to open the factory to learn which call gives the authorised client and which gives the partner one. The builders should have names that say what each client is for, and the behaviour of every client should stay exactly as it is.

ClientFactory already has a descriptively named createOkHttpClient that builds the basic client with the cache from cacheProvider. Next to it sits a one-line wrapper, b(), that only calls it. The other builders all delegate to a private build helper. a(basic) uses handleErrors = true for unauthorised calls. f(basic) uses handleErrors = false, so responses reach the caller as the server sent them. c(basic, locationInterceptor, accessTokenInterceptor) is for authorised driver calls. e(basic, PartnerAccessTokenInterceptor) uses handleErrors = true plus the partner token. The KDoc explains each one, but the call sites in NetworkModule do not. The fix is to rename rather than add more comments. I'll drop b() and call createOkHttpClient directly instead of giving the wrapper a second name. The others become createUnauthorizedOkHttpClient, createSimpleOkHttpClient, createAuthorizedOkHttpClient and createPartnerOkHttpClient, which match the existing create prefix.

The bodies and the arguments to build stay the same, so the handleErrors flags and interceptor order do not change. The partner signature gets split across lines for readability. Every NetworkModule provider has to switch to the new names, including the uploadAudio one, which now calls createOkHttpClient. Other callers or tests may still use the letter names, so I'll search the project for them. A compile plus the existing network tests should be enough. If anything checks that the simple client leaves server errors untouched while the others run error handling, it should still pass.